The network test covering the starter flow stops too early. Today it only checks that running "/thematic starter" opens the welcome screen on the client. Nothing checks what happens after that: a player clicks a starter card, confirms, and gets that suit. So a broken selection packet, a wrong card-to-suit mapping, a missing broadcast, or a player being allowed to pick twice would all pass unnoticed. I want the test to go through the full choice from the welcome screen to the equipped suit. It should cover more than one starter, including one that comes with an ability, and it should confirm that a second pick is refused.

Right now aServerPacketReachesTheClientHandler builds a command source for TestGame.player() and executes "thematic starter". It asserts that the client's current screen is a WelcomeScreen, and then closes the screen in a finally block. That proves the S2CChooseStarter packet reaches the client handler. It says nothing about the return trip: the card click, the C2S selection, the server equipping the chest slot, the chat announcement, or the guard against picking again.

I'll extend this test rather than add a separate one, because the return trip needs the screen that the command opens. I'll write a helper, pickStarter(card, suitId), that runs the command, takes the WelcomeScreen, and clicks a card. The card's x position is (w - 345) / 2 + card * 90 + 37 at mid-height, and the confirm button is at w / 2 + 50, h / 2 + 90. These offsets are my reading of the welcome screen's layout and still need checking against WelcomeScreen. The helper then asserts that the chest slot holds ArmorRegistry.getArmor(suitId). It also asserts that the last received message is "Player has selected <suit name> as their starter!". Clicking through the real screen is better than sending the packet by hand, because it also covers how the screen maps a card index to the packet.

I'll pick twice: card 1 as "alex", then card 3 as "herobrine". Between the two picks I reset the selection with setSelectedStarter(-1) and clear the chest slot. That way the second pick behaves like a fresh player and not like a repeat. Herobrine is worth covering because his suit should carry the "equip_herobrine_sword" ability, which I check with AbilityUtils.hasAbility. After that I send C2SStarterSelect(0) directly through clientHandle(). The last message should be "You've already selected a starter!" and the chest should still hold Herobrine. A direct send is right here, because a player who has already picked may never see the screen again, so only the server guard matters.

The test leaves state behind, and other tests share this game. The finally block has to close the screen, empty the chest slot, and reset the selected starter on both the server player and client.field_1724. Picking a starter probably changes the SPEED component's modifier, so I'll record the modifier before the test and restore it on both sides afterwards. I also need to import C2SStarterSelect.

The test should pin down four things. Each of the two picked card indices maps to the expected suit in the chest slot. The broadcast text uses the suit's display name. An ability-bearing starter keeps its ability. A second selection is refused with the exact message and leaves the current suit in place.